Permission results in the start test are passed to AppRun.askedPermissions as raw 0s, and elsewhere in the tests and the main activity API levels, result codes and menu flags are bare numbers too. A reader has to know Android's codes to follow them. Each value should say what it means.

Right now startLoadsTheLayoutAndAsksForPermissionsInTurn calls AppRun.askedPermissions(0, 0, 0). The zeros are grant results, but the call doesn't say so. The refusal tests in LeaveTest and HudTest pass -1 in the same way. I want to write these as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, statically imported so the calls stay short. The values are the same as the old literals, so what gets fed into onRequestPermissionsResult doesn't change, and the assertions stay as they are.

In main I make the matching change. The grant check becomes grantResults[i] == PackageManager.PERMISSION_GRANTED, and its doc comment no longer has to explain what 0 means. The SDK checks 11, 18 and 21 become HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP, and the literal 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. All of this only renames values, so behaviour should not move. The existing tests, which still check the layout positions and whether the activity finishes, are what confirm that.